The hot-game search item binder refers to its view binding class by the opaque name `a12` and builds it with `a12.e(...)`. That makes the binder hard to read and maintain, since nothing says which layout it holds. The binder should use the descriptive `ItemSearchGameBinding` type and its standard inflate call, with behaviour unchanged.

Today `ItemSearchHotGameViewBinder` extends `p41<HotGameBean, i41<a12>>`. Its `b` override applies `g(item)` and `i(viewModel)` to the binding from `holder.a()`, and `d` wraps `a12.e(inflater, parent, false)` in an `i41`. The name `a12` is unclear, and `e` says nothing about inflation. The binding type appears in three places: the supertype's generic argument, the holder parameter of `b`, and the return type and body of `d`. All three have to move to `ItemSearchGameBinding` together or the overrides will not match `p41`'s signatures. The creation call becomes `ItemSearchGameBinding.inflate(inflater, parent, false)` with the same arguments, so the view is still not attached to the parent.

I am keeping `p41`, `i41`, and the `g`/`i` setters as they are. Renaming them would widen the change, and their real meaning still needs a look. The import must switch from `a12` to `ItemSearchGameBinding`. I also need to check that this class really exists in that package with `inflate` and the `g`/`i` setters. If it does not, the file will not compile. A check should confirm that the search hot-game list still inflates, binds item and view model data, and reacts to clicks.